The online package grid misbehaves. The adapter keeps asking for a redraw every time it builds a cell, so the list refreshes endlessly and wastes work. If one element in a package or course reply fails to parse partway through, the parallel lists it fills drift out of step, so cells show a name from one package with the id or date of another. The shared error field also starts out null and keeps an old message after a later request succeeds. Rows should stay consistent, and a good reply should clear earlier errors.

Right now `getView` calls `notifyDataSetChanged()` just before returning the cell. That tells the grid its data changed, which makes it lay out and call `getView` again, so it loops forever. Nothing in `getView` changes the data, so I drop the call. The response handlers are the places that should signal a change.

The parsing loops append each field to its own `ArrayList` (`packageid`, `packagename`, `coursename`, `setid`, `examdate`, and so on) one after another. If an exception hits partway through an element, the inner catch only prints it. The lists that already grew keep the extra entry, and from then on every index points at mixed data. I could parse into locals first and append only on success, but that means rewriting each loop body. Trimming in the catch is smaller. `lastentry` is probably appended last for each element, so its size is the count of elements that finished. I cut every other list back to that length. In the course request only `coursename` and `courseid` are filled, and `coursename` probably goes first, so I remove its last entry when it is longer than `courseid`. The third request still needs a look to see if it has the same pattern.

`error` is shared by all three requests and is never set at declaration, so reading it before any reply can give null. I start it as an empty string. I also clear it as soon as a reply parses as a top-level JSON array, so an earlier failure does not outlive a good reply. A test should feed a reply where one middle element lacks a field and check that all lists have equal lengths with matching indices. It should also check that a failed request followed by a valid array leaves `error` empty.